The network module stores the shared retrofit container on a holder object whose name, getStateDrawableIndex, suggests a drawable-state helper and has nothing to do with networking. Readers misread what it holds. Give the holder a name that says it keeps the Retrofit instance, with behaviour unchanged.

Right now InstrumentAction in NetworkModule gets the FragmentLifecycleCallbacksDispatcher from the lazily provided topToTop client. It writes it into getStateDrawableIndex.`$values` and returns it. The object's only role here is a static slot for the retrofit container, so a name about drawable state indexes is misleading. I'm renaming the object to RetrofitHolder and keeping the `$values` field as it is, so storage and the return value stay identical. Renaming the field as well would spread the edit further, and the confusing part is the holder's name.

This is a pure rename. The import in this module and every other file that reads or writes the old object must switch to the new name, and I still need to search the project for those uses. Any reflection or string reference to the old name would also need a look. A test should check that after InstrumentAction runs, RetrofitHolder.`$values` is the same instance the method returned.